Every screen that implements HomeView names the first parameter of onResponse `list`, even though it rarely holds a list. It holds whatever response model the presenter sends for a request code: MonthlyDataResponse, DateDetailBillResponse, PromotionsResponseModel and others. The name misleads anyone reading the callback or the casts built on it. I want this parameter to have an accurate, general name in the account screen and in the other HomeView implementers, so the code says what it handles. Behaviour must not change: the same logging, the same per-code casts, the same UI updates.

In the account fragment, onResponse takes `list: Any` and a request code. It logs `list` through Gson and then branches on reqCode. For REQUEST_MONTHLY_DATA it casts to MonthlyDataResponse, for REQUEST_MONTHLY_DATA_NEW to MonthlyDeliveriesResponseModel, for REQUEST_DATE_DETAIL to DateDetailBillResponse, and for REQUEST_CURRENT_SCHEMA to PromotionsResponseModel. None of these is a list. The parameter is just an untyped single result whose concrete type depends on the code. So the name is wrong, and it hints at a collection that isn't there.

I'm going with `result`, because it fits every branch without claiming a type. I thought about making the callback generic or splitting it into typed callbacks. That would push the per-code casts into the presenter and touch the HomeView contract and its callers, which is much more than a naming fix calls for. I'm keeping the `Any` type and the cast-per-branch structure exactly as they are. This is purely a rename of the parameter and of every use inside the method: the Gson log call and each `as` cast. The loader visibility changes, the shimmer hiding and the response_code checks stay untouched.

Kotlin warns when an overriding function names a parameter differently from the interface it overrides, so the HomeView declaration probably needs the same rename; I still need to check it. The same goes for every other implementer. The ad-hoc products, confirm-address, home, rate-order, category-detail and home-activity screens all get the identical rename, and any other HomeView implementers need a look too. Named-argument calls to onResponse would break, so I should search for `list =` at call sites. A test can't see a parameter name. What matters is that the project compiles without override-name warnings and that each request code still casts to the same model and updates the same views.